Tapping a push notification currently inserts HomeScreen beneath every deep-linked screen except HomeScreen itself. That back-stack behavior is wanted only for flight booking notifications, so that Back returns home instead of closing the app. Other deep-link targets should open without HomeScreen forced underneath.

Right now the notification handler builds a TaskStackBuilder, calls addParentStack(HomeScreen.class), and then pushes an explicit HomeScreen intent whenever the target component's class name differs from HomeScreen. That means every non-home deep link gets HomeScreen stacked beneath it. The requirement is narrower: only FlightBookingScreen should have HomeScreen placed under it. So I'll flip the check from "not HomeScreen" to "is FlightBookingScreen", comparing against FlightBookingScreen.class.getName(). I'll also update the comment so it describes the flight-booking case rather than any deep-linked target.

An allow-list is easier to reason about than a growing list of exclusions, and HomeScreen itself still never gets a duplicate pushed. The addParentStack call stays as it is. Like the current code, this still calls intent.getComponent(), so it relies on the intent being explicit. A test should check three cases. A flight booking notification produces a stack of HomeScreen then FlightBookingScreen. A HomeScreen notification yields a single HomeScreen. Another target gets no extra HomeScreen entry pushed.